On the profit ranking screen, the list shown can end up with the wrong rows. Any ranking reply, week or total, is appended to the visible list, even when the user has switched to the other tab before it arrives. This can mix week and total rows, or put one tab's rows under the other. Reloading a first page, for example after picking a different week, can also leave stale rows in a tab's stored data. The visible list should always match the checked tab exactly. A reply for a tab that is not checked should only update that tab's stored data.

Right now getRankData appends each reply's rows to its tab cache, weeKList or totalList, and also to the shared list behind the adapter. Which tab is checked is never looked at. Say the user opens the week tab, switches to total before the reply lands, and the total reply comes back too. Then list holds both sets. The caches are never reset on a first page either. onLevelSelect sets INDEX_PAGE to 1 and clears the lists before the response arrives, but I should check every other path that reloads page 1 without clearing. The blank-view check also relies on the idea that "appended means empty only if nothing came before", and that idea is wrong once lists mix.

I'll make each tab's cache the single source of truth. I read INDEX_PAGE into a final local when the request is sent, not in the callback, because another action could change INDEX_PAGE before the reply comes back. When that page is 1, the reply replaces its tab's cache, and later pages are appended. After that, if the reply's type does not match the checked tab, I return early. Week maps to radio_left being checked. When it does match, I rebuild list from the cache and notify the adapter. Trying to undo or avoid appends to list in place would leave the mixing possible, so I'd rather copy the whole cache. The isWeekHasLoad and isTotalHasLoad flags and the week label still update on the early-return path, since they describe the cache. The blank-view check now means the checked tab truly has no rows, so its comment needs rewording, and so does the comment in onLevelSelect.

One edge case is left open. Two overlapping week requests for different weeks can still overwrite each other, because nothing here tracks which week a reply is for. A test should pin down several things. It should switch tabs while a reply is in flight and confirm list holds only the checked tab's rows. A page-1 reload should replace the cache and not grow it. A page-2 reply should append, and an empty checked tab should show the blank view.